The item bindings for the profile button grid, and for the lists in the other view models, pass a hard-coded numeric variable id of 143. That id only works as long as the generated data-binding id happens to match it. If the layouts' variables change, the items silently stop binding. The bindings should refer to the layout variable by name, so they stay correct when the build regenerates.

Right now ItemProfileViewModel builds its itemBinding for R.layout.item_common_bt with ItemBinding.of(143, ...). Many other view models use the same literal: MineViewModel, SourceViewModel, CustomerViewModel, SecondHouseViewModel and probably more. In some of them it is in itemBinding.set calls inside type-switching lambdas, and comments there even describe the "variable id 143". The number stands in for the generated data-binding id of the layout's viewModel variable. Generated ids are assigned by the build, so adding or renaming any binding variable in the module can shift the value. When that happens the adapters bind the wrong variable or none, and nothing fails at compile time.

The fix is to import com.jy.hz.BR and use BR.viewModel in every call, so the compiler ties the id to the variable name. I also update the comments that mention 143. The fragments reportedly return the same id, so they probably need the same swap. I still need to check that each item layout, such as item_common_bt, declares a variable named viewModel. A useful test inflates a bound item and asserts that its view model is actually set.